When the radio info loader reads the player's preferences, it passes a bare numeric mode. A reader can't tell at a glance which access mode is meant. It should use the named Android mode so the intent is obvious and matches how the app's preferences are normally opened.

In fetch, RadioInfoLoader opens the "UaRadioPrefs" shared preferences from MyApplication.getContext() with a mode argument of 0. It then reads the info server URL key and falls back to the info_server_url resource when the key is missing. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a bare integer hides that this is meant to be the same private file that PlayerPrefs reads. It also invites someone to "fix" it to a different value.

I'll import android.content.Context and pass Context.MODE_PRIVATE. The constant is identical to the literal, so the file name, the key lookup, the fallback and the URL building stay exactly as they are. I considered moving the lookup into PlayerPrefs, which the comment suggests. That is a broader refactor, so I'm leaving it for a separate look. No test change is needed beyond confirming the server URL is still read from the same preferences.